The team logo and player photo helpers still use the old service-call style: a free helper function that takes the service as its first argument and an onSuccess callback. The rest of the on-street code now calls these loads directly on the service object. These two helpers should follow the same style so the module builds and behaves consistently. They should also stop asking for square-cropped image links.

Today loadTeamLogo calls loadTeamInfo with Services.OnStreet(), teamId and onSuccess. loadPlayerPhoto calls loadPersonInfo with Services.Authentication(), playerId and onSuccess. Both build the image link with ImageSize.SMALL and squareSize = true, then set the optional label's title and subtitle. The other callers, such as OS0004FR, OS0005FR and OS0022VP, now call loadTeamInfo and loadPersonInfo on the service instance. So these two helpers need the same call shape. With named arguments that means passing teamId and personId, and renaming the callback to complete. Only the parameter name changes for the player: the caller's playerId goes in as personId.

I am also dropping squareSize from the createMultiSizeImageLink calls. The helpers then request the plain SMALL variant, and image views that relied on a square crop may look different, so that needs a visual check. Nothing else in the flow changes. App.context!! still throws if the context is null, and the label is still only touched when it is passed in. A test should pin down that loadTeamLogo asks OnStreet for the given team id and sets the label from fullName and uniqueName. For loadPlayerPhoto, it should check that the Authentication service gets the id as personId and that the label uses displayName and linkName.